The test that checks the ad banner on both the main screen and the Pokémon details screen repeats the same four checks word for word for each activity. The duplication makes the test harder to read and easy to get out of sync when one copy is edited. It should be tidied up without changing what is verified for either screen.

Right now theAdBannerFollowsBothScreens builds MainActivity, then PokemonDetailsActivity with a "dex_number" extra of 7. For each one it asserts that findViewById(R.id.adView) is the same object as the activity's adView field, asserts that the banner is attached to the window, drives pause, resume, pause, stop and destroy, and asserts isDestroyed. Apart from which controller is used, the two blocks are identical. I want one private static helper that takes the controller and the adView to check, and I want the test to call it once per screen.

The helper needs a type that covers both controllers, so it takes ActivityController<? extends Activity>, and that means importing android.app.Activity. The adView parameter can be a plain View, because the checks only need identity and isAttachedToWindow. The banner is read from each activity's field before the helper runs, which matches the current order. I could have passed just the controller, but then the helper would need to know each activity's field. Passing the view keeps the helper generic. The assertions, their order and the lifecycle sequence all stay exactly as they are, so the test still covers the same behaviour.